The application class in com.peltenor.mobileclient is being renamed, and every caller still refers to it by its old name `App`. All the screens that fetch the application instance or context need to point at the renamed class so the project compiles and the location and web screens keep working.

In AddSecondBusinessPlanActivity the code imports com.peltenor.mobileclient.App and passes App.getInstance() to the Baidu LocationClient constructor while setting up location. Once the application class is renamed to MainApplication, that import and call no longer resolve. I swap the import and the call for MainApplication and leave everything else alone: the DIOpenSDK registration, the listener registration and the client options. Other callers use getAppContext() and getContext(), so the renamed class probably has to keep getInstance(), getAppContext() and getContext() with the same meaning.

A compatibility shim named App would avoid touching every caller. It would also leave two names for one singleton, so I update the references directly. The same rename runs through the web-view, password, scan-result and fragment classes. The cache cleaners move from the cache package to the data package in the same sweep. The manifest's application entry probably needs a look too, since a stale class name there would break startup rather than compilation. A test should confirm the location client is built with a non-null application context.